On the school screen, once the lessons have loaded and the server returns an empty page, the screen still thinks there is more to load. Paging never stops, so the list keeps asking for further pages that do not exist. An empty page should end paging, and the lessons already shown should stay as they are. A regression test should cover this.

In loadSchoolPage, a failed fetch (a null list) and an empty page go down separate branches that do the same thing. Both call SchoolUiState.copy with mask 14, which by the existing comment only clears the loading flag and keeps the rest. So canLoadMore stays true after the server signals the end, and the screen goes on paging. The fix is to keep the two cases separate. A null result is a transient failure, and paging should stay open so a retry can work. An empty list means there is nothing more, so that branch should use mask 10, which keeps the list and page and clears canLoadMore. I want to change only the empty branch's mask and leave the list-handling code after it alone. I also want to update the comment, since it currently describes both cases as the same.

In the test, I navigate via mine() and route("school") and let the screen settle. Then I read the SchoolUiState from the activity's viewModel. The fixture probably serves three lessons and then an empty page. I assert that the list size is 3 and that canLoadMore is false, which pins down both that the list is kept and that paging ends.